The Kotlin compiler reports "no cast needed" warnings in HotSingerAdapter's binding code. After the `viewHolder is ViewHolder && itemData is SingerEntity` check it casts the same values again, several times. The redundant casts clutter the code and add to build warning noise. The request is to remove them so the adapter compiles cleanly, with binding and listener behaviour unchanged.

The bind method already guards on `viewHolder is ViewHolder && itemData is SingerEntity`. Inside that block it still copies the values through explicit casts into `singerEntity` and `singerViewHolder`. It also repeats `itemData as SingerEntity` inside the click listener's `onItemClick` call, in the `isForceFocus` read and in the reset to false in the focus callback. Kotlin's smart cast already narrows both values here, so each cast is redundant and draws a warning. I can drop the casts and keep the local names. That leaves the rest of the block untouched.

The anonymous listener objects capture `itemData`. The casts can only go if smart casting still holds inside the anonymous listener objects, which needs `itemData` to be a stable value, probably a function parameter. I'll confirm the signature. Runtime behaviour stays the same, since the casts could never fail past the guard. The same cleanup is going into the other adapters' `findViewById` calls. A build with no cast warnings is the main check. An existing click or focus test on the singer item should still pass.